The progress and achievement models that the curriculum tracker builds use field names that don't agree with each other. The course-card, card-set and Euler-laurel progress types each say "persisted", "first earned" and "level" in their own way. Card points are stored in milli-points but labelled as plain points. The achievement measures use long, mixed-style names, and some counts are Int while others are Long. I want one consistent, accurate vocabulary across these models, with the tracker building them correctly under it. That makes the UI and award code easier to read and harder to wire up wrong.

Today the tracker fills several progress types through named arguments. `EulerLaurelProgress` gets `mastered`, `nextLevel`, `persistedTier` and `firstEarnedAtMs`. The per-course card progress gets `earnedPoints`, `maxPoints`, `persistedTier`, `firstEarnedAtMs`, `persistedLaurel` and `firstLaurelAtMs`. `CardSetProgress` gets `setDifficulty`, `persistedLevel`, `liveLevel` and `laurelFirstEarnedAtMs`. `AchievementMeasures` gets `exercisesCompleted`, `coursePoints`, `log2Exercises`, `hoursStudied`, `csvSolves` and so on. The same idea appears under different names. A set says "Level" where a course says "Tier". The laurel timestamp is `firstLaurelAtMs` in one place and `laurelFirstEarnedAtMs` in another. `nextLevel` is really a fixed ceiling of 2_500 topics, not a next level. The course values passed as `earnedPoints` and `maxPoints` are milli-points, which is easy to misread next to `AchievementMeasures`, where the tracker does divide by 1000.

The model classes are being renamed so each concept has one name. The stored tier becomes "earned", the timestamp becomes "earnedAtMs", the laurel timestamp becomes "laurelEarnedAtMs", the card-set "level" becomes "tier", and milli-point fields say so. Because every construction here uses named arguments, the old names stop compiling once the types change. I have to update each call site to the new parameter names and map every value to the field that means the same thing.

I'm doing a plain rename, not keeping the old names alive through secondary constructors or deprecated aliases. The callers are few and internal, and leaving aliases would keep both vocabularies around. The compiler will list every call site that breaks.

`AchievementMeasures` needs more than a rename. Its topic, unit, round and perfect-round fields become Long, while `topics.count { ... }`, `units`, `roundsDone` and `roundsPerfect` are probably Int here. Those need `.toLong()`. The other measures, `solved`, `log2`, `tenths`, `exams`, `csv` and the hours from `millis / 3_600_000L`, go through unchanged. I'll confirm their types match once the model compiles. The division of `coursePoints` by 1000 stays as it is, so the measure still counts whole points, while the card progress keeps raw milli-points.

The same cleanup reaches other code. The snapshot reader calls `isEarned()` and `isPrecious()` as functions, and those become properties. Workbook scores are read through `score(it)` instead of indexing `scores`. The card and card-set codecs rename `accent`/`seedColor` to `accentHex`, `courseIds` to `courses`, and `passageText` to `passage`. Screens that read these progress fields will need the same renames, and I still need to check them.

A test should pin the mapping, not just that the code compiles. With a persisted record present, the earned tier and earned timestamp should come from it. With none, they should be `NONE` and null, and the live tier should still be computed. For a card set, the peak difficulty should be the maximum course difficulty, or 1 when there are none. The card progress should carry milli-points unscaled, while `AchievementMeasures.points` is divided by 1000. The Long-typed counts should equal the counts of mastered topics, units and rounds.